When File > Save As writes a BMP, WBMP or GIF over an existing file that is longer than the new image, the file keeps the old trailing bytes. The result is bigger than it should be and may not read back cleanly. A saved file should hold exactly the new image, whatever was there before.

The save path for these formats probably opens the target through an image output stream that writes into the existing file in place, as a RandomAccessFile opened for read-write would. Such a stream overwrites from the start and never shortens the file. A fresh save looks fine. Saving over a larger file leaves the old tail behind, and some readers may choke on it or pick up garbage. The fix belongs in the STFileJavaIO writing code. I can either clear the file before opening it or set the length to the final stream position once writing ends. Truncating at the end avoids a moment with no file at all. The world file is written beside the image, and it probably needs the same check.

The existing round-trip test covers all three extensions. I will fill each target with 5000 zero bytes before saving, then assert that the saved file is shorter than 5000 bytes, with the extension as the failure message. The load and compare that follow check that the image still reads back correctly. Five rows stay because of the JDK's GIF reader issue. I will also update the test's comment to say the save goes over a longer file.